The downloader helper imports its error, request-builder and listener types from an unresolved placeholder package instead of the real download library. As a result the file won't compile. It should reference the actual library types so that downloads build and report errors as intended.

Today the `downloader` helper pulls `DownloadError`, `DownloadRequestBuilder` and `OnDownloadListener` from `unnamed`, which is not a real package. Its `onError` override is typed against `DownloadError`, so it fails to match the listener it implements. The dialog and single-file downloader classes are moving to the `com.downloader` library at the same time: `Error`, `OnDownloadListener`, `PRDownloader` and `com.downloader.request.DownloadRequestBuilder`. This helper has to agree with them, or the shared callback types won't line up. I am switching those three imports and retyping `onError` to take `Error?`. Its body still stringifies the error into the optional callback, and success still receives the joined path.

I am leaving `DownloadCallbacks` and `DownloadRequest` as they are for now. Whether they map onto library types probably still needs a look. Because `Error` shadows `kotlin.Error`, I have to check that nothing else in this file uses the standard `Error`. A build is the main check. A small test could confirm that `onError` forwards a non-null string and that `onSuccess` gets "destinationPath/fileName".